The UI tests have two ways to press a button by its text. The shared `click` helper scrolls to the node and sends a real touch. A floating bottom bar or a notice can cover the spot where that touch lands. So several test classes define their own local workaround, and when to use which is unclear. Each copy also differs a little in how it scrolls and waits. We want one shared click that always reaches the intended button. The separate per-class helpers should go away, so tests stay consistent and stop flaking on covered buttons.

This test class has a private `tap(text)` helper. It waits for idle, finds the node via `waitFor`, tries `performScrollTo` inside `runCatching`, fires `SemanticsActions.OnClick` through `performSemanticsAction`, and waits for idle again. Its comment says this exists so the bottom bar drawn over the end of the list is no obstacle. The class also uses the base class's `click(text)` in some places, mostly for the first navigation step, such as `click("我的词库")`. The result is a mix of `click` and `tap` calls that differ in behaviour. The shared `click` in `AppTest` currently goes through `scrolled().performClick()`. That injects a touch at the node's centre, and the touch can land on an overlay instead.

Other classes copied the same idea. `HelpMemberToolsTest` defines a `SemanticsNodeInteraction.tap()` extension plus its own `tap(text)`, and `QuizTest` has `press(text)`, which skips scrolling entirely. They all exist because `click` misbehaves when a floating bar or notice sits over a button. The root fix therefore belongs in `AppTest`, not in each subclass.

My plan is to have `AppTest.click` route through the semantics click action. I'll add a public `SemanticsNodeInteraction.tap()` in the base class that calls the existing `scrolled()`, then performs `OnClick`, then waits for idle. `click(text)` becomes `waitFor(text).tap()`. With that in place, this class's private `tap` is redundant. I'll delete it along with the now-unused `performScrollTo` import, and switch every `tap("…")` call to `click("…")`, including the one inside `save()`. `SemanticsActions` and `performSemanticsAction` stay imported here because the `icon` helper still uses them for content-description nodes.

I considered keeping `tap` as the name everywhere instead. But `click` is already the base-class vocabulary used across the suite, and `HelpMemberToolsTest` still calls `.tap()` on matchers. Exposing the extension as `tap()` and the text form as `click` keeps both call styles working. Also, the local helper wrapped the scroll in `runCatching`. The base version relies on `scrolled()` instead, and I still need to check how that helper behaves when the node has no scrollable ancestor. If it throws, nodes outside lists, like dialog buttons such as "确认删除" or "创建词书", would break. The old `click` already called `scrolled()` on such nodes, which suggests it tolerates that case, but I'll confirm.

There is a behavioural difference too. A semantics click ignores whether the node is actually hittable, and it fires even on something covered by an overlay. That is the intent here. It does mean a test no longer catches a button that real users could not reach, which is acceptable for these flows. One edge: tests that assert a button is disabled, like "创建词书" before a name is typed, only call `waitFor(...).assertIsNotEnabled()`, so the click path doesn't matter there. The old local `tap` also waited for idle before looking up the node. The new path relies on `waitFor`'s polling instead, which is probably enough, since `waitFor` presumably keeps polling until the node appears.

Tests to pin down: the existing scenarios in this class should still pass unchanged after the rename. That covers marking notices read, creating a private book, adding, editing and deleting words, the four study modes, weak words and mistakes, and pronunciation playback. The same goes for `QuizTest` with `press` replaced and `HelpMemberToolsTest` with its local helpers removed. The notice-marking and "开始新词学习" flow is a good check, because buttons there sit near the bottom bar.